The parser that turns the active-courses response into Course objects uses its own field names, and they no longer match the ones the rest of the app uses. The extend dialogs and repository screens read the course's `courseHistoryId`, while this parser writes `recordId`. Some names also mislead: `extensionDays` holds a mode flag, not a number of days. I want this parsing code to use the shared Course vocabulary, so the app builds and one name means one thing everywhere. Parsing behaviour, JSON keys and defaults must not change.

Today ActiveCoursesTask reads each JSON object into a Course. It sets `recordId` from "ID", `earnedCredits`, `progressPercent` and `courseType` from the credit, progress and type keys, and `allowPause` and `extensionDays` from the pause and extend flags. It sets `mandatory` from "kursJeObavezan". For tests it uses `hasTest` and `hasSingleTest`, plus `openCount`, `maxOpenCount`, `points`, `earnedPoints` and `workUntil`. Other code now reads the course under different names. ExtendConfirmListener and PayExtendClickListener take `course.courseHistoryId`, and the repository fragments pass a course history id around. So the Course model is probably moving to those names as a whole, and this parser has to follow, or it stops compiling.

The "ID" field is the key to the extend and repository calls, so `courseHistoryId` says what it is better than `recordId`. "OmoguciProduzenje" is read with a default of 0 and acts as a switch or mode, so `extendMode` fits better than a name that suggests a day count. The rest follow the same vocabulary: `credit`, `accomplishedPercent` and `type`. Then `pausable`, `required` and `courseTest` for the full test, and `test` for the single test. For the counters: `openingCount`, `openingLimit`, `accomplishedLimit` for the points a test is worth, `accomplishedCount` for points earned, and `testEndDate` for "DozvoljenRadDo".

I could add accessor methods or keep the old fields as aliases so the parser stays as it is. That would leave two names for each value and more room for drift. The callers already use the new names, so a plain rename is the smaller and clearer step. I also update the comment about test precedence so it names `test` instead of the old single-test flag. Without that, it would point at a field that no longer exists.

The edge cases all sit in behaviour that must stay the same. The JSON keys stay the same. An absent "OmoguciPauziranje" still gives false, because only a value of exactly 1 allows pausing. An absent "OmoguciProduzenje" still gives 0. The logo still falls back to the default for both a missing key and an empty string. "kursTest" still wins when both test keys are present, so `courseTest` is true and `test` stays false. Inside the single-test branch I keep each read in its place, including the required-field reads whose results are thrown away. Those reads still throw when a key is missing, so the error handling around them keeps working the same way.

Other places need to change with this. The Course class itself needs the new field names. Every reader of the old names needs a look: adapters, detail screens, the activation view model and anything that filters on type or the required flag. A string search for the old field names after the rename should come up empty.

A test should feed a sample active-courses object and assert each renamed field holds the right key's value. In particular, `courseHistoryId` comes from "ID" and `extendMode` from "OmoguciProduzenje". Further cases should cover an object with both "kursTest" and "singleTest", which gives `courseTest` true and `test` false. Another should leave out the pause and extend keys and expect false and 0. A last one should check a single-test object where "MaxBrojOtvaranja" is present, so `openingLimit` takes that value.